The group customer tag screen looks up its layout and several strings by raw integer resource IDs. This covers the select-all and deselect-all toggle labels, the confirm button text and the search hint. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or text, or crash the screen. The screen should refer to its resources symbolically, so it keeps showing the right layout and text after resources are added or reordered. Sibling contact and messaging screens need the same treatment.

Right now `GroupCustomerTagActivity` returns a bare integer from `getLayoutId()`. It also passes bare integers to `ResourceUtils.loadString` in seven places: the confirm button label, the search field hint, and five for the select-all toggle. The toggle matters most. The click handler compares the current text of the `selectAll` view against the loaded "select all" string. On a match, it copies the adapter's items into `selectedList` and flips the label to "deselect all". Otherwise it clears the list and flips the label back. The refresh path sets the same label from `allChecked`. So the label text is the selection state. If a hardcoded ID resolves to a different string than it used to, the comparison can stop matching and the toggle only ever clears.

The cause is that these IDs are compile-time artefacts of the generated R class, and nothing ties them to the resource names. I want to replace each one with its `R` reference: `R.layout.activity_group_customer_tag`, `R.string.select_all`, `R.string.deselect_all`, `R.string.label_done` and `R.string.search_contacts_hint`. The file already uses `R.id.*` lookups, so `R` resolves here and no import is needed. That is unlike `CowsOnDiscountActivity`, which needs `import com.bribeza.R` added. I could rework the toggle to keep a boolean instead of comparing label text. That would change behaviour, though, and the goal here is purely to stop depending on numeric IDs. I keep the text comparison as is. Both sides of it must come from the same `R.string.select_all` reference, so the click handler and the refresh path stay consistent.

The main thing I have to get right is the mapping. Each number has to map to the name that actually carried that ID. Getting a name wrong would compile fine and show the wrong text. `search_contacts_hint` is shared with `ContactListFragment2`, which used the same old number, so both should map to the same name. I need to check that each named resource exists in the values and layout files. Localised string variants should also be present, so the select-all comparison still works under other locales.

The same replacement applies to `ContactListFragment2`, `SendMessageActivity`, `CowsOnDiscountActivity` and other files that carry raw IDs for layouts, strings, dimens, colors and mipmaps. A test should open the screen and assert the toggle cycles. The first tap fills `selectedList` with all adapter items and shows the deselect label. The second tap empties it and restores the select label. The test should also check the search hint and confirm label texts.